The success callbacks for several API calls name their parameters inconsistently. Some are named after a different endpoint, and some reuse "response" for the typed body. That makes the code misleading to read. Each callback's typed result parameter should be named after its actual response type, so the code reads clearly and consistently.

In LoginInteractorImpl, the getCustomerFeature callback receives a GetCustomerFeatureResponse but calls it getCustomerFeature. That is the same name as the request parameter type GetCustomerFeature, so a reader can easily mistake the response body for the request. I'll rename it getCustomerFeatureResponse to match its type. Inside the callback nothing else changes: the exact equals("200") check, writing the object under PEOPLE_PREFERENCES with KEY_CUSTOMER_FAETURE, onSuceess, and the server_error fallback all stay as they are.

The same naming convention applies to the sibling interactors that call this or similar endpoints. Those callbacks use names like getRepCustomerResponse, getTempCartItemsResponse, or a bare response for the typed body while the retrofit Response gets another name. They should be renamed in the same pass. This is a rename only, apart from the run-number write in getRunNumberFeature, which moves from the literal "KEY_DEFAULT_RUN_NUMBER" to PreferenceHandler.KEY_RUN_NUMBER. I'm not touching the response-code comparison semantics; some places use contains and others use equals, and that difference stays. A compile plus the existing login flow covers the renames, since they carry no behaviour to pin.